Saving pictures to external storage always reports success, even when nothing is written. The single-picture save and the save-all action both return true, so callers cannot tell the user that a save failed. The save should report false when the picture was not written, and save-all should report false if any picture failed, while still trying every one. Separately, the wallpaper-setting method never closes its input stream. It should release it whether or not setting the wallpaper succeeds.

Right now saveImageToSD builds the folder and the file, looks up the drawable pic_<id> by name, decodes it and calls bitmap.compress into the FileOutputStream. Any exception is only printed, and the method returns true no matter what. compress returns a boolean that is ignored. If the identifier lookup fails and decodeResource gives null, the resulting exception is caught and the method still returns true. I want a local saved flag that starts false and takes its value from compress. That way any exception before or during compress leaves it false, and a compress that reports failure also yields false. The fos-closing finally block stays as it is. The doc comment has to stop promising true regardless. saveAllImageToSD loops over ids below max_girl_num and also returns true unconditionally. I'll combine results with &= rather than a short-circuiting && or an early return, so one failed id doesn't stop the remaining saves.

In the wallpaper method, the stream passed to context.setWallpaper is never closed. A finally block that closes it and swallows the close exception fixes that on both the success and the IOException path. I still need to check how is is obtained and whether it can be null there. Callers that ignore these return values probably need a look to surface failures. A test should show that a save to an unwritable location returns false, and that save-all returns false yet still attempts every id.